In the menu tests, the tests that start from the welcome screen each set it up the same way. Each serves the course fixture, grants the camera permission, and builds and sets up the main activity. These three lines are copied into more than one test, so a change to how that screen is prepared has to be repeated everywhere. I want this setup written once and each test to state only what it checks.

Right now both startButtonOpensServersMenuWhoseCourseLinkLoadsTheCourse and loadErrorShowsErrorPageWhoseBackReopensTheMenu start with the same three steps. They call Fixture.serve(Fixture.course()), grant Manifest.permission.CAMERA through the shadow application, and call Robolectric.buildActivity(wusjpmain.class).setup(). After that they both take the wusjpmain from the controller and click startButton. The class already has small static helpers, menu and client, so I'll add another private static helper next to them. It will do the three steps and return the ActivityController<wusjpmain>. I'm returning the controller and not the activity because the tests keep a controller called screen, probably for lifecycle calls later. The helper declares throws Exception, since the tests already do.

I'm leaving the startButton click and the menu(main) call inside each test. They are the action under test, and a setup helper should only cover what comes before the test acts. Order matters: the fixture has to be served and the permission granted before setup() runs the activity, which probably checks the camera and fetches content while it starts. The helper keeps that order. The other tests in this class may build the screen differently, and I'm not changing them. The test behaviour stays the same, so both tests should pass exactly as they did before.